Several things go wrong on the in-call screen. Pressing Back while managing a conference closes the screen instead of returning to the call view. Granting the transfer-device permissions can open the device chooser more than once. The transfer button stays disabled after other buttons are re-enabled. A quick "decline with text" reply can go to the wrong caller when another line is active. The speaker toggle does not refresh the audio buttons. A Bluetooth profile proxy stays open after the audio switch is scheduled. The bad-connection sound is never released. A missing error message should not break logging.

The most visible bug is in onBackPressed. When actualMode is CONFERENCEMANAGE, the method sets the mode back to INCALL and calls showState. It then leaves the if/else chain and runs whatever follows, which probably finishes or otherwise leaves the activity. The INCOMINGCALL branch already returns early. The conference-manage branch should do the same, so that Back only switches the view. A test should open conference manage, press Back, and assert the activity is not finishing. It should then reopen manage and complete a transfer, which shows the screen is still usable.

onRequestPermissionsResult handles two requests that share PERMISSION_REQUEST_CODE. For the phone-and-SMS request from the transfer-device button, it loops over the results and opens an IncallDeviceChooserDialog for each granted entry. That stacks several choosers. RECORD_AUDIO entries still need handling on their own. On the transfer path, though, I want to break out of the loop after the first show and update the doc comment to say so. Counting grants first would also work, but breaking is the smallest change that matches the intent.

In the Bluetooth switch, each profile callback walks the connected devices. On the first handsfree or car-audio device it schedules updateBluetooth 100 ms later and returns. That skips closeProfileProxy, so the proxy leaks. Changing return to break lets the loop exit and the existing close call run in both the found and not-found cases, and the comment needs updating to match. The scheduled task probably does not rely on the proxy staying open, but I should confirm that. Whether both profiles can each schedule a switch depends on the surrounding callbacks, and this change does not alter that.

setButtonsScreenEnabled disables incall_transferCallButton regardless of the argument. Callers that pass true therefore leave transfer dead until showState runs. I only want the forced disable to happen when the argument is false. Enabling stays with showState, because showState knows whether a transfer is actually possible. The speaker toggle updates the speaker icon and PhoneHelper but never calls refreshAudioButtons, so other audio controls can show stale state. Calling refreshAudioButtons(false) after the branch fixes that. I should check that the false argument does what this path needs.

In the decline-with-text dismissal, the number comes from getLineActivated. With a call already in progress, that is the active line, not the ringing one, so the reply would be sent to the wrong person. getIncomingLineNo is the right source for the number passed to getPeerNumber.

Two smaller fixes round this out. showPopupOnBadConnection creates a MediaPlayer, starts it, and never releases it, so each bad-connection popup leaks a player. An OnCompletionListener that releases the player handles the normal path. Stopping playback early is a case I won't cover here. showErrorMsg logs errorMsg before its null check. Android's Log rejects a null message, so this probably throws when errorMsg is null. Prefixing a literal makes the message non-null and also easier to find in the log. The existing null check then still guards the busy-handling logic.